The investment details screen shows the wrong figure under 预期收益 (expected earnings). It repeats the earned-so-far profit, which is 0.00 for a freshly bought order because interest starts the next day. It should instead show the expected earnings that were passed in when the screen was opened.

Right now InvestmentDetailsActivity fills both txt_cy and txt_estimated from transactionBean.TOTALPROFIT. For an order that was just bought, that makes 预期收益 read the same as the accrued profit, 0.00元, which is misleading. The activity already reads bitprofit from the intent along with bitId and stores it in a field, but never uses it. The fix is to show bitprofit+"元" in txt_estimated and leave txt_cy on TOTALPROFIT. I'll also reword the field's comment so it says what the value is for. I use the intent value because it is already there. Whether transactionBean carries its own expected-profit field still needs a look. One edge case: if a caller doesn't pass "bitprofit", the field will probably be null and the screen would show "null元". So every place that starts this activity needs checking to make sure it puts the extra in.

The test should start the activity with both bitId and bitprofit taken from u/userBitfinancingDetail. It should assert that txt_estimated equals that bitprofit plus 元 and that txt_cy reads 0.00元 for the new order. The other fields (amount, days, buy time, end date) should be checked as they are now.